The no-result callback interface in app.network is named CompletionListener2. The "2" suffix suggests a second version or a sibling type, and that confuses anyone reading login, request and customer-data code. It should have a plain, descriptive name, and every user of it should follow. Behaviour must not change.

CompletionListener2 is a one-method interface, onComplete() with no result, and it is used widely. In BaseLoginFragment an anonymous instance signals wrong credentials: it resets the view and then reports a synthetic 401 through onWrongAuth. That instance goes to RequestTask as its authHandler. RequestTask stores the listener in a final field and takes it in two constructors. PurchaseLoginFragment and CustomerDataCallbackForwarder implement it directly. The trailing "2" is unclear and carries no meaning in the code, so I want to rename the type itself to CompletionListener. Wrapping or aliasing it would only leave two names for one concept.

The rename has to reach the interface file, the imports, the RequestTask field and constructor parameters, the implements clauses and the local variable in BaseLoginFragment. That local becomes completionListener. Other files probably use the type too, so I will search the project for every remaining CompletionListener2 reference. I also need to check that no CompletionListener already exists in app.network or in any imported package, since a clash would break compilation or resolve to the wrong type. Nothing new needs testing. A successful build plus the existing wrong-credentials path, which still reaches onWrongAuth with a 401, should confirm behaviour is unchanged.